The response streamer's queue and running flag are read and written from more than one thread. Enqueueing while the worker drains the queue, or calling stop from the UI, can corrupt the list or leave a stale flag. Streamed AI replies should stay intact and stop reliably.

At present `queue` is a plain `ArrayList` used as a FIFO. The comment says a single worker thread drains it, but the text is probably enqueued from another thread, such as a network or UI callback. An unsynchronized `ArrayList` can lose elements or throw when one thread adds while another removes. `running` is a plain boolean, so a `stop()` on one thread may never be seen by the worker loop. The smallest fix keeps the public fields and their meaning. I wrap the list with `Collections.synchronizedList` and type it as `List`, and I mark `running` as `volatile`. I keep the existing consumer design rather than switching to a `BlockingQueue`, which would mean rewriting the drain logic.

Compound operations still need care. A check-then-remove such as testing `isEmpty()` and then calling `remove(0)`, or any iteration over the list, should hold the list's own lock. I still need to look at the enqueue and drain code for these. Callers that relied on the `ArrayList` type will need to compile against `List`. As the comment notes, nothing resets `running` or `worker` after `stop()`, so a later enqueue only queues the text. A test should enqueue from several threads while the worker drains, then check that every chunk comes out once and in order. It should also check that `stop()` halts the worker promptly.